The static helpers in ValueChecks have names like OooO0O0, OooO00o, OooO0Oo and OooO0OO that say nothing about what they do. Anyone reading a call site has to open the class to learn that one rejects zero, one scales a list size, one converts a 1-based value to 0-based, and one throws on any non-null value. These helpers need descriptive names so callers can be read and reviewed without looking up each one.

Each method in ValueChecks is small and has one clear job, so its name can come straight from its body. The first throws an NPE only when the value is 0. The message comes from a KotlinIntrinsics helper that builds the non-null-parameter text, and a second helper trims stack frames before the throw. The second returns list.size() * multiplier + offset. The third returns value - 1 for a nonzero value and throws on zero. The fourth throws ClassCastException for any non-null argument. I'm naming them checkNonZero, scaledSize, toZeroBased and throwIfNotNull. I'm not moving them or merging them into InternalHelpers' check methods, because their semantics differ and I want to keep behaviour exactly as it is.

The KotlinIntrinsics methods these call are being renamed in the same pass, to nullParameterMessage and sanitizeStackTrace, so the references here have to follow. Every caller of these four methods across the project also needs updating, and I still have to search for them. Tests should pin down the current behaviour under the new names. Zero throws an NPE whose message includes the parameter name. toZeroBased(3) returns 2. scaledSize applies the multiplier before the offset. throwIfNotNull(null) returns normally.